The shared helper that throws exceptions, `ThrowHelper2`, has a meaningless numbered name. It gives no hint of what it does and reads poorly at every call site. It should get a descriptive name, and every caller across the codebase should be updated so the project still builds.

Today `MediaCodecTask.run` reaches `ThrowHelper2.throwIllegalState` in three places. Two are default branches of state switches that report "Unknown state: " plus `StringFormatter3.stateName(encoder.state)`. The third is the case 6/8 branch that reports "Encoder is released". Other classes call the same helper the same way, including `MediaTaskRunnable`, `TaskRunnable12`, `DriverMapping3`, `Punycode` and several more. Some of those calls go to a second method, `throwAssertionErrorWithValue`. The numbered class name says nothing about its purpose. Renaming it to `ExceptionThrowers` makes it clear that these are deliberate throw points.

This is a pure rename. The method names, arguments and message strings stay exactly as they are, so nothing changes at runtime. I am not inlining plain `throw new IllegalStateException` at each site. That would touch every caller's control flow, for example the trailing `return null` and `break` statements that exist because the compiler cannot see that the helper never returns. The rename has to cover every caller in the same change, including files beyond these, or the build breaks. The build compiling is the real test. Any existing test that checks the exception type or message should still pass unchanged.